The daily sign-in gift page lacks a questions section explaining how the sign-in cycle and the gift packs work, and the pay dialog does not clearly label its method choice. Users should see a titled FAQ on the sign-in page that starts with "How does the daily sign-in work?", with answers drawn from the actual cycle and packs, and a visible "Payment method" heading in the pay dialog.

Today the sign-in page test checks the pack card layout: its price under its title and its right-hand icon. It then taps the detail link into SignInGiftRewardDetailActivity and walks through the pay dialog, choosing the first row of rv_list and continuing. The page itself has no FAQ, so a user has nowhere to learn how the cycle runs or what the packs give. The pay dialog lists methods without a heading, which makes the choice less clear. I want a questions block under a title, probably the s25_257 string. Its answers should be worked out from the same cycle and pack data the page already holds, not fixed copy, so they stay right when the data changes. The layout and the string resources need updating, and the dialog needs a "Payment method" label.

The test should check that the title shows and that the first question, "How does the daily sign-in work?", is present. The block will likely sit below the fold, so the test scrolls it into view with requestRectangleOnScreen and lets the layout settle before asserting it is shown. In the pay flow, the test should find the heading in the dialog's decor view before the first method is tapped.